The gesture-settings switch handler is declared as a raw, untyped one-argument function. That means the Compose settings screens cannot pass it straight to a switch's Boolean change callback without casting. It should be typed as taking a Boolean and returning Unit, so that callers type-check cleanly.

Today GesturePreferenceSaver implements the raw Function1. Its invoke takes an Object and returns an Object, and inside it casts the argument to Boolean before mirroring it into the MutableState and writing to PrefsStore. The classId chooses the key: 0 writes "adaptive_gestures" and anything else writes "gestures_only_idle". ShortcutsGestureSection hands this object to LabeledSwitch's onCheckedChange. That parameter probably expects (Boolean) -> Unit, so the raw type does not line up. Sibling handlers like PrefToggleCallback get an explicit cast at their call sites. I would rather give the class itself the real generic signature, Function1<Boolean, Unit>, with invoke(Boolean): Unit, so that its call sites need no cast.

The existing Boolean cast inside invoke becomes redundant but harmless. The method must now end by returning Unit. I need to check that its body returns a Unit value and not some other object. SetGestureModeAction is being typed the same way as Function0<Unit>. ShortcutsGestureSection is also being adjusted: its theme parameter changes to Backdrop and its routeState to MutableState<Boolean>, and its LabeledSwitch arguments are renamed. A test should check that toggling each switch writes the expected key with the toggled value and updates the state.